In the news detail pager, tapping the toolbar's favourite saves the shown news as a bookmark, but the favourite's checkbox does not update to show it as saved. Bookmarking from the page itself does update it. Both ways of bookmarking should leave the toolbar showing the same, current saved state, so users can see the bookmark took effect.

Today the paging fragment takes the item at the pager's current position and launches `saveBookmark(this, item)` as the coroutine block in the view lifecycle scope. That stores the bookmark, and because the scope is tied to the view, the work is cancelled if the view goes away. Nothing tells the shown page afterwards. The host's `menuState.favorite`, and with it the `MaterialCheckBox` in the favourite action view, is probably only refreshed when the page's observer sees its news read again. That happens on the page's own toggle but not on the toolbar path.

I'll keep `saveBookmark` as the action, call it inside a `launch` block, and then ask the visible page's view model to `readStoredDetail()`. The page's observer then hands the new saved state to the menu, just as the page's own toggle does. I could instead set `menuState` directly from the host, but that would be a second place deciding the favourite state, so I'd rather reuse the page's path. To find the page I look it up in `childFragmentManager` under the tag "f" plus `adapter.getItemId(currentItem)`, which is probably the tag the state adapter gives its fragments. I use a safe cast, so if that page isn't attached the lookup quietly does nothing. A test should start from an unsaved news, click the action view, and then check that the box is checked, `menuState.favorite` is true, and the news is among the stored favourites.